Some parameter names in the PreferenceStore setters do not match what the setters store. setMeaningExtra takes a parameter called "word" even though it stores the meaning. setXdiff and setYdiff take parameters named after initial touch values, but they store x and y differences. setXdiff even has a comment to warn readers about this. The names should describe what is stored so callers are not misled.

Each of these setters opens the default SharedPreferences editor, writes its argument under a fixed key and commits. The keys are "meaningExtra", "Xdiff" and "Ydiff". The parameter names do not match those keys. setMeaningExtra calls its argument word. setXdiff and setYdiff call theirs initialTouchXVal and initialTouchYVal, which suggests a raw touch coordinate rather than a difference. The comment on setXdiff exists only to explain that naming gap. I will rename the parameters to meaning, xDiff and yDiff. Once the names match, the comment on setXdiff is unnecessary, so I will drop it.

Only the names change. The keys, value types, default values in the getters, and the use of commit() stay exactly as they are, so values that are already stored are still read back the same way. Java callers pass arguments by position, so no call site needs to change. This fits the wider cleanup going on in the activities, such as notFavorite, handled, and beforeBracket/afterBracket. A test only needs to confirm that each setter still round-trips through its getter under the same key.